Many screens, including the general quiz screen and the COVID awareness screens, cast every findViewById result by hand even though the assigned field or variable already fixes the type. Lint flags these casts as redundant. The toolbar back button, and btnNext on one awareness screen, are forced to ImageButton only so that a click listener can be attached. That ties the code to one widget class, and the app would crash if the layout used a different view there. Remove the noise and the brittle coupling. Every screen must look and behave exactly as it does today.

In GeneralQuiz, getFindViewById casts each lookup to the type of the field it fills: ImageView for imgQuiz, TextView for the question and the four options, Button for btnNext. The quiz callback does the same with the local LinearLayout layoutBase. Since findViewById became generic, these casts add nothing, because the assignment target already drives type inference. The back button in initToolbar is cast to ImageButton, yet setOnClickListener is defined on View. So that cast is not only redundant; it adds a runtime check that throws if btn_bck is ever another kind of view. The awareness activities repeat the same pattern for title, btn_bck, btnNext, card_1, recyclerView, and the holder views inside CovidAwareness2's adapter, where CovidAwareness2 also casts btnNext to ImageButton.

I will remove the casts where the target type is known from the assignment. For btn_bck, and btnNext in CovidAwareness2, I will call setOnClickListener directly on the plain result. I considered moving to view binding or a binding library, but that means touching layouts and build setup. For a cleanup that must not change behaviour, that is far out of scope. The casts stay where a subclass method is chained straight onto the lookup. Examples are the title setText in GeneralQuiz and the setTypeface calls on txtWhatFit5 and the awareness headings. With no assignment target, inference there only gives View, so dropping those casts would not compile. I also need to confirm that the module's compileSdk is high enough for the generic signature. That is probably already true, but it is worth a look before building.

Once the ImageButton casts are gone, the ImageButton import is unused in GeneralQuiz and in each awareness activity, so I remove it. ImageView and Button still back field types in GeneralQuiz, so those imports stay. LinearLayout is still the declared type of layoutBase, so its import stays too. Any other files that use the same idiom should be cleaned the same way, so the codebase stays consistent and the lint warning does not linger in isolated places.

There is no logic to test directly. What should be pinned down is unchanged behaviour. Pressing the back button on each screen should still call onBackPressed. On the quiz screen, the four options and btnNext should still fire onClick. The question text, the typeface and the layoutBase background colour should still apply after the quiz loads. A build with lint should show no redundant-cast or unused-import warnings in these files. An instrumented click on btn_bck and btnNext would confirm the listeners are still wired.